The token endpoint hands out tokens it shouldn't. A wrong login name or password still gets a token back instead of an error, and a bare userId gets a token for any user. Failed sign-ins should answer with an error and no token. The userId route should only work for the user already signed in.

Today, when loginName and passWord are given, the lookup fills userInfo only if rspUser comes back. If it doesn't, the method carries on and still builds a token, so callers only find out later when the token fails on /auth/getUserInfo. The userId branch accepts any non-zero id and puts it straight into the payload. I'll make the missing-user case throw ZTBusinessException with "用户或密码错误" so the answer carries code "1" and no data. For userId, I'll add a small helper that compares the id with SecurityHelper.getCurrentUser(). It treats a null current user as no match. A mismatch then falls through to the existing "授权失败，缺少必要的参数" error rather than getting a new message.

I'm keeping the userId route for token refresh by a signed-in caller rather than dropping it. The helper calls userId.equals, which is fine because userId is already checked non-null. Tests that fetched tokens by userId=7 need to switch to real credentials. The tests should check that userId alone now gives code "1". They should also check that wrong passwords, and users that are stopped or have no type, get code "1" with no data key. That last part probably depends on the lookup returning null for those users, which still needs a look.